In PriceRangeChangeListener, the FilterItem field and constructor parameter are named "listener". That is misleading, since it is the filter item whose slider bounds get updated. It should be renamed so readers don't mistake it for a callback. Behaviour must stay the same.

The class implements OnRangeSeekbarFinalValueListener and holds two references: the FilterAdapter, called parent, and an EC_Product_ByTypeV2.FilterItem called listener. When the final value arrives, it parses value2 into endValue and calls setSliderLeft and setSliderRight on that FilterItem. Nothing about the object is a listener. The class itself is the listener, so the name suggests a delegate chain that does not exist. Sibling classes like ProductByTypeClickListener3 and PriceRangeUpdater are getting the same adapter/item/holder naming, so I'll call this one "item" to match.

It is a pure rename of the field and the constructor parameter, and both slider calls use the new name. The parent field and the constructor's parameter order stay as they are, so callers in FilterAdapter need no edits. The rename touches only package-private names, so the compiler is the real check. Any test only needs to confirm that the slider left and right values still get set.